Toast messages across the app go through an opaque alias, `n_2.A`, in the `com.hjq.toast` package. Readers can't tell what these calls do. Callers should use the library's readable toast API instead, so that the code stays understandable and in line with the library's documented usage.

In SupportPopupActivity, the request callback shows the server message through `n_2.A(baseEntity.getMsg())` whenever the response isn't a success. The name `n_2.A` is unclear, and the same call appears in ComplainReasonActivity, ComplainSubmitActivity, ScenerySignPopup, CollectViewModel and probably other places. Each of those calls passes a string or a hint to show as a toast. I'll switch the import to `com.hjq.toast.ToastUtils` and call `ToastUtils.show` with the same argument. That keeps every message and every branch as it is.

I'm changing the call sites rather than adding a wrapper around `n_2`, because a wrapper would keep the unclear name alive. Every file that imports `n_2` has to change in the same pass, or the build breaks wherever `n_2` stops resolving. Some callers pass a `CharSequence`, such as `contentEdit.getHint()`, so `show` needs to accept one. A few comments mention `n_2.A` and should be updated too. A test should confirm that a non-zero code still shows the server message, and that this screen's success path still only stores the name.